When picking a new profile image fails because the chosen file cannot be read, the edit profile image screen does nothing visible. The preview and pending image stay as they were. The user should instead be told to pick an image, so the failure isn't silent and confusing.

In the fragment's result handling, the picked Uri is read with MediaStore.Images.Media.getBitmap inside a try. An IOException is only printed with printStackTrace. In that case encodedImage is never assigned and the Glide preview is not replaced, so the screen looks unchanged and the user gets no hint that the pick failed. Keeping that state is fine. What is missing is feedback. I'll show a long Toast with R.string.txt_please_select_an_image from the catch block, using i() as the context, the same call the try uses for the content resolver. I'll also update the comment so it mentions the message.

The activity version of this screen has the same silent catch, so it gets the same Toast. That keeps the two consistent. A test should cause getBitmap to throw, then check that the toast appears and that both encodedImage and the preview are left as they were.